Reading XML back into an entity should only restore the XML attributes of the given element into the matching attributes. Descending into nested elements and loading child entities by name is no longer wanted and should go, keeping the reader small and predictable.

Today `read` does two things. It walks the element's XML attributes and loads each into the `Attribute` child of that name, turning empty text into null. It then loops over the child nodes and recurses into any nested `Element` whose name matches a child that is an `Entity`. That second pass goes along with the reflective, field-name child lookup that `Entity.getChildDataNodeByName` is also losing. I'm dropping the whole loop rather than keeping a narrower version, and I'm removing the now-unused `Node` import. The class comment should then mention attribute loading only.

Nested elements now pass through silently instead of being read. `XMLWriter.print` takes an indent and probably still writes nested entities, so what it emits and what the reader restores probably no longer match. That needs a look.

A test should check three things:
- attribute values load by name;
- an empty attribute value loads as null;
- a document with nested child elements reads without error and leaves those child entities untouched.